On the live TV screen, pressing left from the channel list does not reliably move focus to the category list. Also, a saved last-channel position equal to the channel count is not reset, so reopening can try to play a channel that does not exist. Left should reach the categories, and an out-of-range saved channel should fall back to the first one.

In the live list observer, the channel list's left-focus target is set with setNextFocusLeftId(fragment.selectedCategoryIndex). That passes a list position where a view id is expected, so focus goes to an unrelated view or to nothing. The fix is to pass fragment.packageList.getId(), which is the category list's real id. I could hard-code a resource id, but reading it from the view keeps it tied to the list the fragment actually uses. The test can check that getNextFocusLeftId() equals R.id.rv_packages.

Restoring the last channel has an off-by-one. The check is position > channelAdapter.getCount(), so a position equal to the count passes even though valid indices stop at count minus one. Changing it to >= resets that case to 0. A test should save position 2 for the two-channel News category, reopen, and expect channel 101 to play.